The personalized article row no longer lines up with the current article model or the shared image loading and view-visibility helpers. Categories may now be absent, and several article fields, the thumbnail shape and the loader's parameter names have changed. The holder needs to bind the same things as before against the current model and helpers: title, excerpt, category time tag, image counter for photo articles, thumbnail, bookmark state and click, and the audio button. It also has to cope with articles that lack categories or a large thumbnail. The other article list holders are being brought along in the same way.

Right now `PersonalizedArticleViewHolder.bind` reads fields the article model no longer has under those names: `imageCount`, `description`, `isBookmark`, `slug`, and a `thumbnails.large.url` chain. It treats `categories` as non-null. It also calls free `show(...)`/`hide(...)` functions and passes `imageUrl`, `targetView`, `scaleType` and `placeholderRes` to `ImageLoader.loadImageWithOptions`. The model and helpers have moved on, so this holder has to be brought in line with them. The sibling holders get the same treatment: `DefaultArticleViewHolder`, `FavoriteViewHolder` and `ArticleListAdapter`.

Most of the work is renaming, and I want it to stay that way so the row looks and behaves as it does now. The image counter reads `imageCounter`. The description comes from `excerpt`. The bookmark icon and click use `isBookmarked`. The bookmark click sends `result.name` in the first slot where `slug` went before, which matches what `DefaultArticleViewHolder` now passes. Visibility goes through the `show()`/`hide()` extensions on the views themselves. The loader call switches to `url`, `view`, `scale` and `placeholder`, and keeps "CENTER_CROP" and the articles placeholder drawable.

Nullability needs real thought. `categories` can be null now, so both the slug and the plain-text name go through `categories?.firstOrNull()`. The existing `?: ""` fallbacks then give empty strings for an article with no categories, the same as an empty list does today. The large thumbnail is reached through `thumbnails.sizes.large?.permalink`, and it can be missing. `DefaultArticleViewHolder` wraps the load in `let` and skips it. Here I use `orEmpty()` and always call the loader, because this holder sets the placeholder resource just before loading, and a missing image should leave that placeholder showing. How the loader treats an empty URL still needs a look, so that it doesn't clear the placeholder or log noisy errors. `result.categories` is still passed to `onBookmarkClick`, so I need to check that the listener signature accepts a nullable list.

The rest of the bind stays as it is. The photo article types are "klinik-foto-kompas", "galeri-foto" and "foto-cerita". The audio check is `ArticleFilter.isSpecialArticle` plus a non-empty `audio`. `layoutTtsPlayed` is hidden on every bind. The line header and label badge bindings are untouched.

Tests should bind an article with null categories and confirm that both category strings come out empty and the bind completes. An article with no large thumbnail should keep the placeholder and hand the loader an empty URL. A "galeri-foto" article with `imageCounter` above zero should show the counter with that number. The bookmark click should pass `name`, the position and `isBookmarked`. An article with empty `audio` should hide the play button. `layoutTtsPlayed` should end up hidden whatever the audio state.